RxTextTool and TimeUtils now live under com.torrotia.main.utils, and Utils lives under com.torrotia.main.network. Many app files still import them from com.pelrodor.utils, so they no longer resolve. Every caller needs to point at the new packages so the app builds again.

This file imports RxTextTool and TimeUtils from com.pelrodor.utils. It sits alongside ImageUtils, ToastUtils, RxTimerUtil, TimeMoudle and Contexts in that package. The two text and time helpers now belong to com.torrotia.main.utils, so the old imports break compilation while the rest of the file stays unchanged. The fix here is to repoint just those two imports and leave the other com.pelrodor.utils imports alone, because they have not moved. I am not adding typealiases or wrappers in the old package. A shim would hide the move and leave two names for one class.

The same edit runs through many adapters, activities and beans. Utils changes too, to com.torrotia.main.network. Some files inside com.pelrodor.utils itself gain explicit imports, because being in the same package no longer finds these classes. Each file, including ones I have not opened yet, still needs a check for leftover old references. A full build is the real test that nothing still resolves to the old package.